Several caption labels in the calendar months settings UI have meaningless field names like extraSwatch2, extraSwatch3 and extraSwatch6. They are in fact the "From Bottom (mm)" and "Text" captions in the image caption panel and the "Size" row caption in the logo options panel. The names hide what each field is for. That makes the layout code hard to read and invites mistakes when someone edits these panels. Please give these fields names that describe what they label. The on-screen text, fonts and layout positions must stay exactly as they are now.

Right now the class declares a run of JLabel fields named extraSwatch2, extraSwatch3, extraSwatch4 and extraSwatch6. Three of them are plain captions. extraSwatch2 is built with the text "From Bottom (mm)" at Lucida Grande 11 and added to panel_6 at "cell 4 1,alignx right", next to captionSpinner. extraSwatch3 holds "Text" in the same font at "cell 4 3,alignx trailing", beside customTextField. extraSwatch6 is the "Size" caption at "cell 0 4" in logoOptionsPanel. The word "swatch" suggests a colour sample, which these labels are not, so anyone reading the layout code is misled.

I'll rename them by their role. They become imageFromBottomCaption, imageTextCaption and logoSizeCaption. The image and logo prefixes match the panel each label sits in, and the Caption suffix separates them from the real input controls nearby. I'm changing only the identifiers. Constructor text, font, parent panel and constraint strings stay the same, so the rendered UI should not change. I'm leaving extraSwatch4 alone because its use isn't part of this work. Renaming it without first checking what it labels could swap one misleading name for another.

Each of these fields should be referenced only where it is declared, constructed and added to its panel. That's why I'm touching just those places. I'd still search the whole class for any other use of extraSwatch2, extraSwatch3 or extraSwatch6 before finishing, for example in actionPerformed, enable/disable toggling or export code. The compiler will catch a missed reference, since the old names won't exist any more. The fields are private, so nothing outside the class should depend on them. Anything that looks them up by reflection or by component name would need a look, though that is probably not happening here.

A test would not need to check behaviour beyond what already exists. A building UI is the main check. If there is a UI test, it could assert that panel_6 still has labels reading "From Bottom (mm)" and "Text" at their cells, and that logoOptionsPanel still has "Size" at cell 0 4. That confirms the rename did not shift any layout.